The match-game cache's role-name and scene-name lookups have misleading method and parameter names. The first parameter is declared as a role id, but every caller passes the scene stage there. The names should say what each method returns and what each argument means, so future callers don't swap them.

Today getFormattedRes(roleId, repeat) just forwards both values, in the same order, to MultiRandomMatchConfig.getRoleName. Every caller passes MatchGameManager.getSceneStage() first and the member's role id second. That covers the join, leave and update tips in MatchGameUI, BigRoleView and MatchGameMemberDialog. So the lookup works, but the declared names are wrong. getTextById hides that it returns a scene name. I'm renaming rather than reordering arguments because the positional order already matches what the config expects, which is probably (scene, role). Reordering would change behaviour at every call site.

I'll rename the methods and their parameters to sceneId and roleId, then update all callers. In MatchGameUI I'll also replace the unclear locals mimeTypeAqId, mimeTypeText and member0. The empty and null checks around the results stay as they are. A test should check that the renamed lookups return the same role and scene strings as before for a given scene stage and role id.